Picking a file through the system document picker returns a wrong or unusable path in three cases. A file from primary external storage resolves under the app's private files directory instead of its real location. Download documents whose ids are not numeric crash the resolver. Some content URIs yield the literal text "null" as the path, so the Google Photos fallback never runs. The resolver should return the file's real path or fail gracefully.

For a primary external storage document, the resolver currently joins the path remainder (split[1]) onto `context.getExternalFilesDir(null)`. That is the app-specific directory, not the root of shared storage, so the path points somewhere the file does not live. The remainder is relative to the external storage root, so I'll base it on `Environment.getExternalStorageDirectory()`. It is deprecated, but it is the directory that document id is relative to. For downloads, `java.lang.Long.valueOf(docId)` throws when the id is not a plain number, for example "raw:/..." or "msf:..." ids on newer devices. I'll use `toLongOrNull()` and return `result` early. `result` is probably the default declared above in this function, and I still need to confirm what that default is.

In the generic content branch, `queryData` can apparently return the string "null", probably from stringifying a null column somewhere. The `path == null` check then misses it, and the Google Photos last-path-segment fallback is skipped. Mapping "null" to real null with `takeIf` keeps that fallback reachable without changing `queryData`'s other callers. Tests should cover a primary document id, a non-numeric download id (no exception, result returned), and a Google Photos URI whose query gives "null".